DebugButton's typed lookup handles Integer and Float defaults, but a caller passing a long or char default does not get the stored value converted to that type. Long and character settings should come back correctly typed, like integers do.

The generic get in DebugButton picks a parse path from the runtime type of defaultValue. It has an Integer branch that does Integer.valueOf(valueString) and a Float branch, but nothing for Long or Character. So a call like get("button-values", "timeout", 0L) probably falls through to whatever the chain does last. That means the caller likely gets a String, or the default back, rather than a Long. I'd rather not widen the API with new overloads. Adding branches to the existing instanceof chain next to Integer keeps callers unchanged and matches how the other types are handled.

For Long I use Long.valueOf(valueString). For Character I take valueString.charAt(0). An empty string would throw there, and longer strings are cut to their first character. That is fine for single-char settings, but the empty case may need a look for how failures are caught. In the test, the existing "timeout" value of 5 should now read back as Long 5 with a 0L default, and as the character '5' with a '0' default.